The fireworks overlay service picks its window type with a bare magic number for every device on API 23 and up. That raw value is unclear, and it needs to be wrong below Oreo. The overlay should show correctly across old, middle and recent Android versions.

Right now the service builds its WindowManager.LayoutParams with FLAG_NOT_FOCUSABLE and FLAG_FORCE_NOT_FULLSCREEN. It sets type to the literal 2037 whenever SDK_INT is 23 or higher, and falls back to TYPE_TOAST otherwise. The literal says nothing about which window type it means. It is also used on Marshmallow and Nougat, where overlay apps normally need TYPE_PHONE. From Oreo on, the platform expects TYPE_APPLICATION_OVERLAY for third-party overlays.

I'll split the branch into three tiers, each using a named constant. Build.VERSION_CODES.O and above gets TYPE_APPLICATION_OVERLAY, 23 up to below O gets TYPE_PHONE, and anything older keeps TYPE_TOAST. Both TYPE_PHONE and TYPE_APPLICATION_OVERLAY need the draw-over-other-apps permission. I should check that the manifest declares it and that the permission flow covers 23 through 25. A test should confirm the chosen type at API 22, 23, 25 and 26, and that addView succeeds on an O device.